The stories feature builds its image loaders from a concrete class that wraps an Android Context, so tests and other consumers can't supply their own loader. The factory should become an abstraction, with the app's Coil-backed implementation kept behind it. That way the stories view model can be given a different implementation when needed.

Right now ImageLoaderFactory is a final class taking a Context, and its newImageLoader just builds a default Coil ImageLoader. Every consumer, including the Dagger StoryModule provider, SuperAppComponentImpl and StoriesViewModelTest, constructs it directly, so nothing can substitute a fake or differently configured loader. I'm turning ImageLoaderFactory into an interface with only newImageLoader, and moving the Context-based builder into AppImageLoaderFactory. That keeps the type the view model depends on unchanged, so its constructor signature stays the same. The alternative of making the class open and subclassing it would still drag a Context into every substitute.

All the call sites that currently do ImageLoaderFactory(context) break once it is an interface. provideCoilImageLoaderFactory keeps returning ImageLoaderFactory but constructs AppImageLoaderFactory, the manual component does the same, and StoriesViewModelTest switches its import and constructor call. The test only needs to keep building the view model with the real app factory. Any other direct constructions still need a look.